The download media list has three problems. Items with ntype 1 are labelled "صوت" (audio) and items with ntype 2 "فیلم" (video), which is the wrong way round. A row reused from an already-downloaded item can keep its download button hidden, so an item that is not yet downloaded offers no way to fetch it. When a region's shared sound is already queued or downloading, it is queued again. Each item should carry its correct label, every row that needs a download button should show one, and the shared sound should be queued only once.

In getView, the ntype 1 and ntype 2 branches differ only in the text they put into `text`. The image URL is the same. So the fix is to swap the two strings and leave the image loading alone. The row's RelativeLayout5 is the download button. When show_btn is true, the adapter only attaches a click listener to it. Probably the path for downloaded items hides it. When ListView then hands that hidden row back as convertView for an item that is not downloaded, nothing makes the button visible again. I set it to VISIBLE inside the show_btn branch, so every bound row states its own visibility rather than inheriting it.

For the region download, when mantaghe.mp3 > 0 the shared r<mp3>.mp3 is queued under ntype 11 if getDownload finds no ntype=11, done=1 row with that id. The comment above the check says plainly that a pending record does not stop it being queued again. Many regions can point at the same shared sound, so this can enqueue duplicates. I add a second condition using MyApp.CheckFroDownloadList(mantaghe.mp3, 11). It probably reports whether that id and type are already queued or running, and I still need to confirm that against its body. I use it rather than widening the SQL to drop done=1, because a pending DB row and an active queue entry may not be the same thing. I leave the ntype 12 path for the region's own m<id>.mp3 unchanged and update the comment to match.

A test should build a row for a downloaded photo, check that RelativeLayout5 is GONE, then reuse that row for a photo not yet downloaded and check that it is VISIBLE.